The comma-joining helper in DB2CommandImport throws ClassCastException whenever it is given any Collection that is not an ArrayList, such as a HashSet or a LinkedList, even when every element is a String. Any Collection of Strings should be accepted, because callers should not be tied to one list implementation.

Right now the method casts its Collection parameter c to ArrayList<String> before calling iterator(). The comment above it even admits that any other Collection type fails. Nothing in the loop needs anything specific to ArrayList. It only iterates, casts each element to String, and appends it followed by a comma. So the cast is the whole cause of the failure. I'll call c.iterator() directly, which works for every Collection. Then the ArrayList import is no longer used and goes.

The per-element String cast stays, so a non-String element still throws ClassCastException, and I'll update the comment to describe only that rule. The result for an ArrayList input stays the same, because the iteration order is the same. For a HashSet, the order of the joined output follows the set's iteration order, which callers probably don't rely on. A test should pass a LinkedList and a HashSet of Strings and check that each element is joined with commas.